The ad load callbacks extend a4.a_2 and take y3.n_2 for load errors. These names are unclear and cannot be read as the Mobile Ads SDK types. They should use the SDK's public load-callback and load-error types, so the callbacks are readable and build against the published SDK.

MainInterstitialLoadCallback extends a4.a_2<InterstitialAd> and overrides onAdFailedToLoad(y3.n_2). On success it clears AdManager.isAdLoading. On failure it clears isAdLoading and nulls AdManager.mInterstitialAd, so LoadInterstitial can request again. The behaviour is fine. The trouble is that the supertype and the error parameter use unclear names, while InterstitialAd already comes from the public SDK package. I'm switching the class to com.google.android.gms.ads.AdLoadCallback<InterstitialAd> and the parameter to LoadAdError. The method bodies stay as they are, and the @Override annotations will tell me if the signatures don't match.

The splash interstitial, rewarded and app-open callbacks use the same pair of types, and app-open also has its own unclear ad type. They need the same conversion, or the project ends up mixing the two forms. Whatever calls load(...) with these callbacks probably needs a look too, to confirm it expects AdLoadCallback. A test should check that a failed load still resets isAdLoading and mInterstitialAd, and that a successful load still clears isAdLoading.